The Taobao authorization helper no longer builds against the app's current networking and session code. It still calls the old API client entry point and an old login call, and it reads a channel id that the session no longer treats as the push registration value. The Taobao user check, the share-tips update, the Taobao binding and the mobile login should go through the same shared API client the other screens use, and send the device token as the registration id. Until then, Taobao login and binding cannot ship.

Today this helper reaches the server through a static `ApiClient.ApiClient()` call for `checkTaobaoUser`, `setShareTips` and `bindTaobaoUser`. The mobile login path calls `loginCustomer`, passing `AppSession.getChannelId()` as the registration id. The API client is now a lazily created singleton behind `getInstance()`. It posts form fields with a "Method" name to the base URL's api endpoint and tags each request with the callback's owning activity, so `cancelRequests` can drop them. Other screens already call `getInstance()` and `loginByMobile`, and they read `AppSession.getDeviceToken()` for the push value. That is why this file is out of step.

The smallest fix is to point the four call sites at the singleton, rename the login call to `loginByMobile`, and take `registrationId` from `getDeviceToken()`. I am not adding a compatibility shim with the old static name. Keeping two entry points would hide call sites that still bypass the shared request queue. The callbacks, the `statusCopy` capture and the password encryption stay as they are. Only the client lookup, the login call name and the token source change.

One thing needs a careful look. In `BrandJoinActivity`, `loginByMobile` receives `deviceId` then `deviceToken` after the password, but here the same slots get `appVersion` then `registrationId`. I should check the signature and what the server expects in that position before relying on it. Other files still referencing the old names probably need the same treatment. A test should confirm this file compiles against the new client and that the login request carries the device token in the registration field. It should also check that a Taobao check started from a dialog's activity is dropped when that activity cancels its requests.